CouponsState's constructor validates its arguments through an unclear helper, `m_2.f` from package `hk`, which says nothing about what it does. I want these null checks to use the standard, recognizable Kotlin runtime helper, as the rest of the codebase is now doing, so readers see the intent at a glance.

Right now the CouponsState constructor calls `m_2.f` on items, requestState and sorting, passing each parameter's name as a string. It then assigns the three fields. From the usage it looks like a non-null parameter check. The catch is that the name `hk.m_2` tells a reader nothing, and the same helper appears in CouponsViewModel, SortingOptionModel, CurrencyItem and many other classes. Those are all moving to the Kotlin Intrinsics API at the same time, so this file should match them.

The fix swaps the import for kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the same argument names, keeping the order and the field assignments unchanged. I'm mirroring the other classes and not writing a local null-check helper, because consistency across the project is the whole point. The behavior should stay equivalent as long as `m_2.f` really was the not-null check, and the call sites suggest it is. A test should construct CouponsState with null for each argument in turn and check that the exception names that parameter.